When a list screen is shown again, for example going back to home from an event's page or back to the review tab after a report, some rows keep showing stale content. Sections can show another section's events, and a just-reported review card does not show its notice until later. Rows shown on the new view should bind and update under that view's lifecycle.

Today `onAttachedToRecyclerView` sets `rowOwner` from `recyclerView.findViewTreeLifecycleOwner()` and keeps the old value if that returns null. The adapter can be handed to a RecyclerView that is not yet part of the screen's view tree, and then the lookup probably finds nothing. `rowOwner` then still points at the previous, destroyed view's owner. `onBindViewHolder` gives that owner to rows when the adapter has no explicit `lifecycleOwner`, so their bindings never update again. That fits both symptoms: wrong events under a section title and a reported card that does not refresh.

I could resolve the owner later by listening for the list's attachment to the window. It is simpler to remember the RecyclerView on attach and look up its owner each time a row binds. By the first bind the list is almost certainly in the view tree. If the lookup still fails, or no list is known yet, I keep the current `rowOwner`. The comment on attach should say the owner is now taken at bind time.

The home feed test should give sections different first events and check each section after returning from an event's page. The report test should check that the reported card shows its notice at once, and again after a fresh start.